The JDBC driver leaks sockets. Each connection check and each query opens an HTTP connection that never gets closed, so a client running many queries steadily collects open file descriptors. Connecting and querying repeatedly should leave no sockets behind.

Right now the query method in ElxStatement builds a GetMethod inside the try block, executes it against "jdbc/query", and then either reads the result or throws an SQLException. Nothing ever calls releaseConnection on the method. With the default HttpClient connection manager, the underlying socket probably stays open after each call. The same pattern is in initConnection. Because connect() creates a fresh HttpClient every time, nothing reuses those connections, so each call leaves a descriptor behind.

I'm moving the GetMethod construction out of the try block so a finally clause can see it, and calling get.releaseConnection() there. That covers the success path, the non-OK return code path and the IOException path. I'm doing the same in initConnection. Since every client is thrown away, I'm also building it with a SimpleHttpConnectionManager that closes connections on release. Otherwise releasing would only return the socket to a manager nobody uses again. A test should loop over successful queries and failed connection attempts, then check that the open file descriptor count barely grows.